The paging scroll helper for RecyclerView works in horizontal mode but misbehaves in vertical mode. Vertical flings are often ignored, because a fling is only handled when the vertical speed is no greater than the horizontal speed. On release after a mostly vertical drag, the list snaps back to its scroll position instead of paging. Page math can also divide by a zero item width. Vertical paging should snap to pages as reliably as horizontal paging, and the page math should not crash.

Today FlingListener.onFling consumes a fling only when orientation is not NULL and |velocityY| <= |velocityX|. That filter makes sense for horizontal paging, where it ignores mostly vertical gestures. In vertical mode, though, it rejects exactly the flings we care about, so RecyclerView's own inertia takes over and no page is snapped. The release handling has the same bias. When dy > dx it calls recyclerView.scrollTo(0, scrollY) instead of deciding next or previous page, and in vertical mode that is the normal case. I'm keeping both checks and making them apply outside vertical mode only: the fling condition becomes "vertical, or the speed comparison holds", and the snap-back branch also requires orientation != VERTICAL. Removing the checks outright would break the horizontal behaviour that depends on them.

While here, the page calculation takes Math.abs(touchX) % itemWidth. When itemWidth is 0, probably before layout or with empty children, that is an integer division by zero. I'm adding an itemWidth == 0 guard to the early return next to pageCount == 0, and an itemWidth != 0 check before the modulo in the end-page adjustment. Tests should cover a vertical fling with velocityY larger than velocityX that is consumed and targets the next page, and a vertical drag release that pages instead of snapping back. They should confirm that horizontal mode still ignores mostly vertical flings, and that the page calculation with itemWidth 0 returns without throwing.